The pull-to-refresh callback's method name, `onRequestStart`, does not say what it means. Implementers should get a clearly named `onRefresh` callback when the user pulls the gift list (and other lists) down, backed by a standard swipe-to-refresh container. Reload on the refresh event must keep working.

Today `GiftListFragment` passes an anonymous `OnPullListener` to `listLayout.setRefreshCallback` and overrides `onRequestStart` to call `reload()`. The interface now declares only `onRefresh()`, matching `SwipeRefreshLayout`'s own callback. `PullToRefreshLayout` forwards that callback through `setOnPullListener`. I'm renaming the method rather than adapting the old name, so there is one vocabulary end to end. This forces every implementer to change: this fragment and `GameModuleRefreshListener` both switch to `onRefresh`. I still need to check whether `listLayout`'s type really offers `setRefreshCallback`, since the new layout exposes `setOnPullListener`. I also need to check whether anything calls `stopRefreshing` after `reload()` finishes, or the spinner stays.

The event handler's parameter changes from `GiftRefreshEvent` to `SortOrder`, imported from `com.evledex.d.model`. That name is unclear for a refresh signal. I must confirm that whoever posts the refresh event posts that type, otherwise `reload()` silently never runs. The null guard stays. A test should check three things: one pull triggers exactly one reload, posting the event reloads, and the spinner hides once loading ends.